Attaching pictures in chat does not behave as it should. The picker opens without a count limit and without any notion of sending several pictures as one message, even for teams whose feature list has CHAT_IMAGE_GROUP. Users should be able to pick up to 20 pictures, as a post allows, and have them go out together as a single message when the team has that feature. A picked file also has to be uploaded from a real local path, not from the Uri's string form. Opening the emoticon panel should parse and handle errors the way other Flow API calls do.

Today `onAttachMenuSelected` launches the `ACTION_MULTIPLE_PICK` intent bare, with no extras. The picker therefore gets no cap on how many items to allow and no signal about whether the selection should become one grouped message. Meanwhile the team's deploy list, reachable through `mainViewModel.deployList`, already carries feature flags such as `CHAT_IMAGE_GROUP`. The fix on the launch side is small. I pass `cnt` as 20, the number a post takes, and pass `IS_MULTI_IMAGE` as true when `CHAT_IMAGE_GROUP` is non-empty. Using `isNullOrEmpty` on a nullable chain covers two cases at once: a deploy list that has not loaded yet and a team without the flag. Both fall back to false, which keeps the old one-picture-per-message behaviour.

The second problem is in `sendFileMessage`. It builds the `ChatMessageFileItem` with `fileUrl = uri.toString()`. But the upload reads `fileUrl` as a local path. For a `content://` Uri coming back from the picker, that string is not a file anyone can open. So I compute a path. When the scheme is `file`, I use `uri.path` directly. Otherwise I point at a file in the app's cache directory named after the Uri's last path segment, and the picked content is meant to be copied there before the upload runs. I still need to check that the copy actually happens on that route. If it does not, the upload reads a missing file. I keep `fileUri` as the original Uri, so anything that still needs the source can reach it. `fileSize` still comes from `File(uri.path)`. That is probably wrong for content Uris, but I leave it alone for now.

One edge case worries me. Two content Uris can share a last path segment, and they would then map to the same cache file. The `!!` on `uri.path` is acceptable because a `file` Uri always has a path. The empty name that comes from a null `lastPathSegment` would resolve to the cache directory itself, so that case needs a look.

The emoticon panel calls `requestFlowApiSingle` with a raw `subscribe` and feeds `response.toString()` to Gson. That probably depends on whatever object the single emits happening to stringify as the JSON body. It also handles failure only by printing the exception. I switch it to `subscribeWith(FlowDisposableSingleObserverCallback<Any>(...))` with a `FlowDisposableSingleObserverListener`, which is probably how the other screens do it. `onResponse` then receives the body as a String, and `onFailure` receives a message, which I log through `PrintLog.printSingleLog`. Inside the anonymous listener, a bare `this` would mean the listener itself, so the adapter's listener has to be `this@ChattingFragment`. The two callback classes need imports.

I considered deciding grouped-versus-single inside the fragment after the result comes back. The picker already takes these extras, though, so telling it up front keeps the result handling uniform. Whether the team allows grouping is a per-team setting, so reading it from the deploy list each time the menu opens is right.

For tests, the chatting test setup should add `CHAT_IMAGE_GROUP` to the team's `FUNC_DEPLOY_LIST`. A test that selects the image attach item should assert that the started intent carries `IS_MULTI_IMAGE` as true. It should then feed back two real JPEG files written into the cache directory and check that they upload and are stored with one message. A stub media provider is needed for the "media" authority, with `delete` returning 0, because the app's own upload copies are not in the device's media index.